The play category screen has two failure points. When the device reports no connection, none of the requests are sent, so the loading view that the header setup shows never goes away and the user is left looking at a spinner. When the brand response comes back with an empty list, filling the brand header crashes. Slots beyond the list fall back to brand 0, and with an empty list that entry does not exist. Offline users should see the screen without a stuck loader, and an empty brand list should not crash the app.

Today the loading view shown in initHeader is hidden only by the ad request's callbacks, on both error and success. All the requests are queued inside the App.isConnect() check. When that check fails, nothing is sent and no callback ever runs, so hideLoading is never called. In upDateBrand, each row of header4 holds two logos, so slot (i, j) maps to index i * 2 + j. Any index at or past beanList.size() is reset to 0. With an empty list that reset still points at a missing element, and reading brand 0 throws.

For the offline case I add an else branch to the connection check that calls hideLoading directly. I could make some other request's callback hide the loader, but nothing fires when nothing is queued, so hiding it where we decide not to send anything is the direct fix. For brands, I return early at the top of upDateBrand when beanList is empty, which leaves the slots with their layout defaults. I prefer that to checking inside the loop, because the fallback-to-0 rule only makes sense when there is at least one brand. The comments about who hides the loader and about brand 0 existing need updating to match. The sibling classify activities follow the same connection and fallback patterns and probably need the same treatment.

A test should start the screen with App.isConnect() false and assert that the loading view is hidden. It should also pass an empty brand list to upDateBrand and assert that no exception is thrown and the slots are untouched. A list shorter than the slot count should still fill the extra slots with brand 0.